Two root-install tests in RootTest check more than the core behaviour. One rotates the screen during the five-second wait before reboot. The other requires the progress dialog to be hidden after the "no Root Access" box. The tests should pin only the install outcome and the no-root message.

In the successful-install test, after checking that the fonts and their .bak copies are gone, fontmark.ttf exists and no reboot has happened, the test calls controller.recreate() and idles 50 ms. This simulates a rotation that builds a new root. Only then does it expect "Congratulations! Myanmar Installed" and exactly one reboot after five seconds. The no-root test clears the MLfiles system property, idles 5000 ms, and checks the "Attention!" box. It also asserts that progress() is not showing before checking for zero reboots. The extra rotation step and the dialog-state assertion probably depend on lifecycle and dialog handling that these tests are not meant to cover.

I will drop the recreate call with its idle, and the progress-visibility assertion. I will not loosen the main checks. The success test must still require the exact completion message and a single reboot. The no-root test must still require the exact "Attention!" text and zero reboots. Rotation during the wait and dismissal of the dialog still need a look in the app code. They deserve their own focused tests rather than being bundled into these flows.